The account details screen needs to show how the current user signed in, either with Google or with an email link. It also needs that to decide whether a deletion has to clear Google credentials. Today nothing on the Firebase side reports which provider the signed-in user used.

ReportMapper wraps FirebaseAuth and a dispatcher, and today it only exposes firebaseAuth and dispatcher(). The account state now holds a SupplierType for signInProvider, and the deletion task compares against SupplierType.GOOGLE. Neither can learn the provider unless someone reads it from the current Firebase user. ReportMapper already holds firebaseAuth and imports GoogleAuthProvider, so I'll put a small synchronous getter there. The alternative is having each caller dig through currentUser itself, which spreads the same provider check around.

The getter checks currentUser's providerData for an entry whose providerId equals GoogleAuthProvider.PROVIDER_ID. If one is there it returns GOOGLE, and otherwise EMAIL. With no signed-in user, providerData is null; orEmpty() turns that into an empty list, so the result is EMAIL and nothing throws. That fallback is deliberate, because the only other sign-in path is the email link. A test should sign in by email link and assert that the view model's signInProvider is SupplierType.EMAIL.